When the JSON viewer is in edit mode (turned on with the "left" toggle), tapping a field's name still opens the ordinary share/copy dialog, so there is no way to change that value. In edit mode, a tap should let the user replace the value and see it stored in the current item.

Today the click listener on each row's name view in JsonPop always builds a ShareAlert with setEditableDirected(editable), whatever the mode. The "left" toggle sets the edit state, but the row tap never checks it, so edit mode has no effect there. The fix is to check isEditStat() at the start of that listener and, when it is set, hand the row position to popedit(i) and return before the share path. popedit probably already holds the type picker and text entry logic, so I reuse it rather than add a second edit path inside the listener. Outside edit mode the tap should still open ShareAlert as it does now.

A Robolectric test should pin this down. It pops {"salt":"1"}, clicks "left", and taps row 0's name. It then picks the second entry in the type list, types "2" in the text dialog, and confirms. After idling the main looper, currentItem's "salt" should be "2".